Across several activities and dialogs, `findViewById` results are still explicitly cast to `TextView`, `ImageView` or `ViewPager`. These casts are redundant because the lookup is generic and infers the type from the assignment, and they produce lint noise. We want them gone everywhere, including the work-experience picker layouts, with no change in behaviour.

In the work-experience activity, both `setLayoutRes(R.layout.education_picker_layout, ...)` callbacks look up `tv_ensure` and `tv_cancel` with an explicit `(TextView)` cast. The confirm button calls `returnData()` and then `dismiss()`. The inline comment says cancel only dismisses and leaves the field unchanged. `findViewById` on a `View` is generic, so the cast adds nothing. The compiler infers `TextView` from the declared variable type, and it still checks the type at runtime on assignment. I simply drop the casts and leave the listeners untouched. Suppressing the warning would be the wrong fix. Wrapping the lookups in a helper would also be more than this needs.

The same redundant pattern appears in the user-profile, identity-auth, talents-work-experience, topic-square, register, group-member, modify-meeting and base-data-fragment-dialog code. I clean those in the same pass so the warning clears consistently. The dialog case in the register activity depends on `Dialog.findViewById` being generic as well, which it probably is at our compile SDK, though I should confirm. No behavioural test is needed: it is enough that the code compiles and that the pickers still confirm and cancel as before.